On both campaign-creation screens, the web campaign and the YouTube video campaign, the loading dialog can stay on screen after a request does not succeed. If the network call fails, the user sees a failure toast, but the spinner never goes away and blocks the screen. On the video screen, the same happens when the server answers with anything other than "Success", for example "Not enough coins". In every one of these outcomes the loading dialog should close, so the user can fix the problem and try again without having to leave the screen.

Both activities show a loading dialog when Request is clicked and then start an async upload. In CreateActivityWeb, the failure callback posts a runOnUiThread block that only shows a "failed" toast. In CreateYtCamp, the failure block only shows "Failed to upload video.". The response handler in CreateYtCamp toasts responseData and calls dialog.dismiss() only inside the responseData.equals("Success") branch, right before finish(). So any non-success reply, such as an insufficient-coins message, leaves the dialog showing over a screen the user can no longer use.

The fix is to dismiss the dialog on every terminal path. I will add dialog.dismiss() to both failure runnables. In CreateYtCamp I will move the dismiss out of the Success branch to just after the response toast, so it runs whatever the answer is and finish() stays only on success. I could instead dismiss the dialog in onDestroy or add it to each error branch separately. But the Success case already calls finish(), so one unconditional dismiss before the branch is the simplest option and cannot miss a server message. I probably also need to check the web activity's response handler for the same non-success gap.

Tests will pin this down. In the existing promote flow I will set anna's points to "99" and click Request. The test should then see the "Not enough coins" toast and confirm that ShadowDialog.getLatestDialog() is no longer showing. After that I restore the points to "500" and let the success path continue as before. Holding the user JSONObject in a local also makes the final points assertion read better.

For the failure path, a new test sets up both activities and fills them in. It waits until each Point field reads "500" so the coin check passes, then stops the backend so the upload fails. It clicks Request on each screen, records the latest dialog after each click, and waits until neither dialog is showing. Recording each dialog right after its own click matters, because getLatestDialog only returns the most recent one.